Several activities still pass bare numbers to Android APIs: SDK checks against 24, log priority 4, and action-bar layout params built from -1, -1, 17. A reader has to know or look up what each number means, and one place needs a comment just to explain them. The code should use the framework's named constants, with no change in behaviour, so the intent is clear on sight.

In the picture activity, two paths branch on Build.VERSION.SDK_INT >= 24. One is the crop step in the result handler for request code 2. The other is building the IMAGE_CAPTURE intent, where the FileProvider content URI replaces Uri.fromFile. The capture path also logs the URI through XLog.sLogger.println with a raw 4. I am replacing 24 with Build.VERSION_CODES.N and 4 with Log.INFO, which means importing android.util.Log. Both constants have exactly those values, so the comparisons and the log priority stay the same. I am not touching the FileProvider authority string or the setFlags call and its comment.

The same pattern turns up in CertifyActivity, which has an INFO log in onCreate and ActionBar.LayoutParams(-1, -1, 17). There I use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER and drop the comment, which the names make unnecessary. Other files probably have the same literals, and I should search for them. Because nothing changes at runtime, no new behaviour needs a test. The main check is that the project compiles with the new imports and that the camera and crop paths behave the same on devices on either side of API 24.